After I run Reset Remove from the Edit actions menu, the photo's spots are removed, but the menu still offers Reset Remove as if the spots were there. After an editor command such as undo, redo or a reset, the editor should show the session's current spots, so that menu choices match the photo.

Today refreshEditor asks the MobileSession for two things, developControls() and history(), and pushes them into editor.controls and editor.editHistory. It then re-renders the image. The editor's spots LiveData is never refreshed after a command. So when Reset Remove, an undo, or a redo changes the spots, the UI keeps the stale list. Menu entries that depend on whether spots exist, like Reset Remove, probably stay visible because of this.

The fix is to fetch the spots in the same executor call as the other two values. I read spots_VKZWuLQ(editor.sessionId) as a third array element and set editor.spots from it in the result callback. That keeps all three values from one session snapshot. A separate call could race with the others or update at a different moment. The doc comment should now list spots as well.

A test opens a photo and adds a spot with the Remove tool. It runs Reset Remove from Edit actions, then opens the menu again. The test should check that "Undo Reset Remove" is shown and "Reset Remove" is no longer offered.